Message decoding for the camera/gimbal commands compares payload function codes against bare numeric literals such as 0x01, 0, 2 and 3. That makes it hard to tell which subcommand each branch handles, and easy to mismatch codes. Each check should name the function it dispatches on.

In Cmd_16_gcu_monitor_msg.unPack, the branch that decodes the full GCU monitor data fires when the first payload byte equals the literal 0x01. The body then splits DATA1 into general_mode, crazy_fg and the other bit fields. The unpacker elsewhere has the same habit: command 7 tests 0 and 3, command 10 tests 2 and 0, command 11 tests 1. A reader has to know the protocol to see that 0x01 here means "all data". I want a named function-code constant per message class, such as FUNC1_GCU_MONITOR_ALL_DATA, with the value unchanged. I don't want one shared table, because codes repeat across commands and only mean something within their own command.

Behaviour must not change. The constant has to hold exactly 0x01, and the byte-to-int comparison should still behave as before. The other classes get matching constants, and MsgUnpacker uses them in its dispatch and constructor arguments. A test should feed a payload starting with 0x01 and check the decoded fields, and also check that other leading bytes skip that branch.